On the new-schedule screen for a thermostat, a 5/2 schedule (one weekday block and one weekend block) is labelled "Sunday" and "Monday", which is wrong. Its two days should read as weekdays and weekend. Seven-day schedules should keep their Sunday-through-Saturday names.

Today the fragment loops over `manager.getScheduleAsListOfList()` and labels each day with `dayNames.getOrNull(day + 1)` from `DateFormatSymbols.weekdays`. That array counts from 1 for Sunday. For a seven-day schedule this is right. A 5/2 schedule, though, probably comes back as a two-element list: weekdays first, then weekend. Index 0 and index 1 then map to Sunday and Monday. The list itself carries no schedule type, so the only cue I have is its size.

I'll keep the schedule in a local variable so its size is available inside the loop. When the size is 2, I'll use the `R.string.weekday` and `R.string.weekend` strings, and I need to make sure both exist and are translated. Any other size keeps the current weekday lookup, and `getOrNull` still guards against odd lengths. A test should check that a two-day schedule shows "Weekday" then "Weekend". It should also check that a seven-day schedule starts with the locale's Sunday.